In the tag-writing path, the boolean that `writeTag` returns is stored in a variable called `writeSize`. The name suggests a byte count, not whether the write succeeded, which makes the success check and the log line confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now the handler builds a text `NdefRecord`, wraps it in an `NdefMessage`, and calls `writeTag(ndefMessage, tag)`. The boolean result goes into `writeSize`. The code then calls `mListener.writeResult()` only when that value is true, and logs it. The existing comment already says that `writeResult` fires only on a successful write, and that after a failure the text waits for the next tag. So the logic is right, but the name `writeSize` works against that comment. It reads like a length, and someone skimming could mistake the `if` for a size check.

I'm renaming it to `written` in all three places: the assignment, the condition, and the log concatenation. Nothing else needs to change, since it is a local variable. The condition and the listener call stay exactly as they are. A test should still pin down that `writeResult` is called when `writeTag` returns true and not called when it returns false. That confirms the rename leaves behaviour unchanged.